When a label is shown zoomed in the editor and then printed, the print page uses the zoomed on-screen size instead of the label's real size, so the printed labels come out at the wrong dimensions. Printing should always use the label's true size, whatever zoom is active on screen. Two smaller problems come with this. The lighter copy of a format ignores its "without content" request and still copies the inner frames' content. The window used during printing is left open after the print job ends. All three should behave correctly.

The copy that prepares a format for printing takes its size from the background image, through `GetImage().getIconWidth()` and `getIconHeight()`, and multiplies that by `printres` when `withbackground` is false. The desktop size for a print copy is worked out the same way from `backimagelabel.getIcon()`. That icon is what is drawn on screen, so after `scale(2.0)` it is probably the zoomed image, and the print copy inherits the zoom. The format's own `width` and `height` fields hold the real label size, and those are what printing should use.

So I base `clon.width` and `clon.height` on `this.width` and `this.height`, both in the with-background branch and, multiplied by `clon.printres`, in the print branch. For a `forprint` clone, `desktopwidth` and `desktopheight` then just take the clone's already computed `width` and `height` instead of repeating the icon calculation. The non-print branch still reads the icon. I leave it alone because it is the on-screen copy, where the displayed size is what is wanted. I could instead try to undo the zoom by dividing by `zoom`, but that would be fragile with rounding and rotation. The plain fields are simpler and exact.

While in the copy code, I give `copyInnerFrames` a `withcontent` parameter. Right now it always calls `copyInnerFrame(..., true)`. The full copy keeps passing `true`, but the lighter copy already has a `withcontent` argument that was being silently dropped, so it now passes that through. Callers of that copy that relied on content always being copied need a look. Separately, the print thread sets the cursor back after printing but never disposes the window `f` it created. I add `f.dispose()` after the cursor reset so the frame is released.

The test should zoom the current format with `scale(2.0)` before `DuraDruckGenerator.generateDruckPage(1, "forprint")`. It should then take the placed label, component 4 of the first druck format, and assert that its `width` is 825 and its `backimagelabel` size is 825 by 438. Those are the unzoomed print dimensions, so a zoom leaking into the print copy would break them.